Tests that open a screen from an intent must cast the result to the concrete activity type at every call site. This adds noise and makes each test repeat a type it already declares. Opening a screen should give back the declared activity type directly, with no cast.

Right now `open(billIntent)` returns a general Activity, so the tuition test casts the result to TuitionDetailActivity twice. The same happens across the other suites: the menu, service, event and school-management tests all cast what `open(...)` or `openNext()` returns. The cause is the helpers' return type. The helpers probably live in the shared test base classes, and I still need to check where each is defined. My fix is to make them generic in the return type, so Java infers the activity class from the variable it is assigned to. Then every call site can drop the cast.

This moves the unchecked cast into the helper. A wrong declared type still fails with a ClassCastException at the assignment, so checking stays as strict as before. Call sites that assign to a plain Activity, such as `Activity again = open(list.getIntent())`, still compile. I am leaving `openTile` alone, because `(EventActivity) openTile(...)` keeps its cast. No new test is needed, since the existing tests compiling and passing without casts already checks the change.